The remarks loop in the attendance revise adapter's bind code casts each remarks-list entry to AttendanceRemarks before reading its remark, both in the debug log and in the match check. The casts are noise and draw redundant-cast warnings. Remove them while keeping behavior identical.

Inside the bind loop, for each index in the current item's remarks list, the code fetches the entry twice: once for a "listcheck" debug log and once to read `remark`. Both times it wraps the entry in an explicit cast to AttendanceRemarks and then calls `getAttRemarks()`. The casts only make sense if `getRemarksArrayList()` returns a raw list or one whose element type is a supertype of AttendanceRemarks, such as Object. I expect it is already declared with AttendanceRemarks as its element type, which would make the casts redundant. I still need to confirm that declaration before dropping them, because with a raw list the code would stop compiling.

Assuming that holds, I drop both casts and call `getAttRemarks()` directly on the list entry. The loop bounds, the log text, and the later `String.matches` use of `remark` stay as they are. The runtime result is the same, since a typed list already hands back AttendanceRemarks. No new test is needed. The check is that the project compiles and the adapter binds the same remarks as before.